The booking selection keeps the total number of requested seats (standard plus reduced mobility) in a field named `fee`. The pay-ride screen even passes it to the reductions dialog as `primaryColor`. The names mislead readers into thinking it is a price or a colour. It should read as what it is: the seat count.

In PayRideClickListener, the reductions dialog gets `Analytics.getSearchController().selection.fee` through a local named `primaryColor`. The comment just above says it is "the seats the search asked for". The value is correct. SearchClickListener sets it to non-access plus access seats and sends it as requested_seats, and the other writer sets it the same way from the search's standard and access seat counts. Only the names are wrong.

I am renaming the field itself to `seats` on BookingState, including the reset, and documenting it there. A second local alias would leave the confusing field name in place. Every reader and writer has to move together: this listener, PriceSummaryView's participant count, the writer that fills it from the search's requested seat counts, and both request paths in SearchClickListener. There the comment about repeated clicks also needs updating. It is probably worth searching the project for any other `selection.fee` use. Behaviour should not change, so a test should check that a search with 2 standard and 1 access seat gives the dialog and the price summary 3.